The wallpaper-setting paths compare the SDK level against a bare 24 in two places. That hides which Android release the four-argument setBitmap call belongs to, and lint and readers cannot tie the check to an API level. The check should name the release, and behaviour must stay the same.

In WallpaperClickListener, two nested listeners set the current bitmap as wallpaper. Each one calls setBitmap with a null visible-crop hint, allowBackup true and WallpaperManager.FLAG_SYSTEM when Build.VERSION.SDK_INT >= 24. Otherwise it falls back to the single-argument setBitmap. The number 24 is a magic literal. The comment says "API 24 and later", but nothing in the code ties that number to the release that added the flagged overload. Lint's API checks also read a named version code more reliably.

I'll swap the literal for Build.VERSION_CODES.N in both places. N is the constant for 24, so the comparison and the branch taken on every device stay exactly the same. Both call sites need the same edit so they can't drift apart. Pulling the branch into a shared helper would also fix the duplication, but that is a bigger change than this naming fix needs. No new test should be required. If one exists, it should check that API 24 takes the flagged path and API 23 takes the plain setBitmap.